The `/gear give` command needs to be checked for armor, shields and jewelry. Giving a common tier-2 chestplate, leggings, shield, ring, amulet or trinket should hand out the matching ancient gear item: plate chest and plate pants, a tower or spirit shield, and ring, amulet and talisman jewelry. Testers and admins use this command to hand out gear, so each slot needs to give the correct kind of item.

The gear affixes tests already cover `/gear` handing out affixed weapons with a quality, such as the epic drop check. Nothing yet pins down which concrete item the command picks for armor, shields and jewelry slots. I want one test that empties the player's hands, runs six `/gear give` commands in order at tier 2 with common quality, and reads inventory slots 0 to 5. The command probably fills the first free slots in order, which the slot indexing relies on. Chestplate and leggings should map to the registry ids plate_chest_1 and plate_pants_1. A shield may be either tower_shield_1 or spirit_shield_1, so I match it with a regex instead of a fixed id, and I put the id in the failure message.

Jewelry items don't have simple ids to check against. So I assert that each one is an `AncientJewelryItem` with `getJewelryType()` returning RING, AMULET or TALISMAN. The trinket argument is expected to give a talisman, and that mapping is worth pinning. To keep the assertions short I add a small helper that turns a stack's item into its registry id string. I place the player at X + 20 so this test doesn't collide with neighbouring ones, and I clear the inventory at the end. If the command currently maps any of these slots wrongly, the command code also needs fixing.